The energy screen tests, such as the meter-check and task-list tests, check visibility only through a view's own getVisibility() flag. A view can be VISIBLE while a parent is hidden, or it can sit under the title bar or head area, and the tests still pass. I want the tests to assert that the user can really see each element. Main content, such as the meter form or the task pager, should also be checked to appear below the screen's head. Otherwise layout regressions go unnoticed.

Right now CheckMeterActivityTest checks the old-meter panel with assertEquals(View.VISIBLE, ll_data_old.getVisibility()). That only reads the panel's own flag. If an ancestor is GONE, the assertion still passes even though nothing shows on screen. The same weak pattern appears in the workbench and often-used-function tests. What I want to check is visibility as the user sees it, and View.isShown() gives that because it walks the parent chain. So I switch these checks to assertTrue(...isShown()). That also makes the android.view.View import unneeded.

Visibility alone does not catch content that is drawn behind a header or action bar, which is probably a risk after a theme or toolbar change. For that I use a shared helper, assertShownBelowHead, in EnergyTestSupport. The meter-check test calls it on the activity with R.id.tv_up. The task-list test calls it on R.id.view_pager. The helper probably needs to check that the view is shown and that its top edge on screen is at or below the bottom of the head view. I still need to look at how it finds the head. Putting it in the support class means both energy tests share one definition instead of each comparing coordinates inline.

There is one trap in the task-list test. Looking up R.id.btn_submit through findViewById can return a row's button, because the rows use the same id. So that test should get the tab-level 提交 button through its data binding instead of by id lookup. The new assertions should pin down three things: the head-relative position of the form, that the old-meter panel is really shown, and that the correct submit button is shown.